Several MusicService fields have names that don't match what they hold: isPaused flags an active cache download, seekOffset counts cached bytes, and repeatMode is really the channel ID. Rename them to describe their actual meaning so the download and progress code is readable and harder to misuse.

Right now DownloadRunnable sets service.isPaused to true and service.seekOffset to 0, and sets bitrate to 128, before it attaches the listener. ProgressUpdater then polls only while isPaused is set. It reads seekOffset as a byte count against getTotalBytes, and treats -1 and -2 as failure codes. So "paused" actually means "caching is in progress", and "seekOffset" is the number of bytes cached. isDownloading really means playback is held while it waits for more cache. repeatMode holds a channel ID such as -2 or -3. The misleading names are the whole problem, because the logic itself is correct.

I'll rename these to caching, cachedBytes, waitingForCache, channelId and forward. I'll also update the comment here so it matches. I'm not moving to accessors, because a plain rename keeps the ordering guarantee intact: the listener is still attached after the reset. The stored preference key "repeatMode" stays the same so saved settings still load. The ProgressUpdater test has to use the new field names. It should still check the pause at 53%, the resume at 58%, that caching is cleared at full size, and the no-network toast when the value is -1.